When reading a DICOM file into a FileSet or writing the DICOMDIR out fails partway with an exception, the opened image stream is never closed. A reader passed to add also stays attached to it. Streams should be released and the reader detached even on failure, so file handles don't leak across repeated adds.

Right now add(File, DicomReader) opens a FileImageInputStream and hands it to the reader. It calls add with the reader's metadata and only then closes the stream and sets the reader's input to null. If getDicomMetadata or the inner add throws an IOException or a runtime exception, neither cleanup step runs. The file handle leaks, and the caller's reader keeps pointing at a stream nobody will close. The write path near line 200 has the same shape: writeTo on the FileImageOutputStream can throw, and then fios.close() is skipped and the freshly recreated f2 stays open. On some platforms that blocks a later delete or rewrite.

I'll wrap each use in try/finally, keeping the existing order: close the stream, then detach the reader. I'm not switching to try-with-resources because I'm not sure what Java level the project targets. The reader also needs resetting anyway, which a resource block wouldn't cover. If close itself throws inside finally, it can mask the original exception; I accept that. A test should feed add a non-DICOM file and check that the reader's input is null afterwards.